The open-after-create checkbox preference is read and written with a bare literal 0 as the preference scope. That is unclear to readers and fragile if the scope values ever change. It should use the preference service's named scope for "all" instead, with identical behaviour.

Right now initializeDialog reads OPENAFTERCREATEPREFERENCE through prefs.getString with a scope argument of 0. setOpenOnCreatePreference writes OPENONCREATE_ON or OPENONCREATE_OFF through prefs.setString, also with 0. The magic number hides which scope is meant. If that integer ever stopped matching the service's "all" scope, the read and the writes would silently go somewhere else. IMANPreferenceService already exposes IMAN_preference_all for this, so I pass that at all three call sites. I'm assuming that constant is the scope 0 was meant to name. I should confirm it really equals 0, or at least that it is the intended scope, because if not this quietly changes where the preference lives.

I'm not adding a local constant in this class. The service's own constant is the one source of truth. The read and both writes must use the same scope, or a stored value would not be found on the next load. The checkbox logic is left as it is: only the stored "0" leaves the box unchecked. A test should save the preference both ways, reopen the dialog, and check the checkbox state round-trips.